The invite-friends flow in MainActivity builds its invitation intent through calls whose names are unclear: a_2.a_3, a, b and a bare a() at the end. Nobody can tell which call sets the message, the link or the button text. The invitation should be built through the documented, readable app-invite API so the flow is easy to maintain and check.

Today inviteFriends builds the intent with com.google.android.gms.appinvite.a_2.a_3, passing the invitation title. It then chains a(message), a(Uri) and b(cta) and ends with a(). Since a is overloaded, only argument types separate the message from the deep link, and nothing in the code says the chain ends in a build step. The play-store URI built from getPackageName() and the three string resources are right as they are. Only the builder calls are hard to read, so I'll keep those arguments and their order.

I'll import AppInviteInvitation and use its IntentBuilder with setMessage, setDeepLink, setCallToActionText and build, each matching one existing call. The intent is then checked for a resolving activity before startActivityForResult, with a toast as the fallback, and that stays as it is. AboutActivity has the same kind of call in OssLicensesMenuActivity.a, which becomes setActivityTitle, and other call sites probably need a look too. A test should confirm the intent still carries the title, message, deep link and call-to-action text.